FileCompressor writes RxJava and its schedulers as fully qualified names, such as rx.Observable and rx.schedulers.Schedulers, inside its method signatures and bodies. This makes the reactive API noisy to read. The code should use normal imports, match the presenters that call it, and keep its behaviour exactly the same.

Right now asObservable wraps compressNow in rx.Observable.fromCallable and subscribes on rx.schedulers.Schedulers.io(). build and compress both return asObservable(), and all three spell out rx.Observable<File> in full. Nothing is broken. The problem is readability. The presenters that consume this class, StoreAuthPresenter and MallStoreAddProductPresenter, are getting the same cleanup in this pass, and UploadResourcePresenter is too. If FileCompressor stayed fully qualified it would be the odd one out.

I'll import rx.Observable and rx.schedulers.Schedulers and shorten the references. I'm not moving to another Rx version or changing the scheduler, because callers chain flatMap on the returned Observable<File> and expect compression to run on the io scheduler. I need to check that no other type called Observable or Schedulers is already imported in this file, since that would clash. Behaviour should not change, so the existing checks are enough: the compressed file still comes from compressNow, and the work still happens off the calling thread.